Several Swing calls pass bare integer literals where named constants exist. One example is the tree table's selection mode, set to 103 and explained only by a comment. These magic numbers are hard to read and easy to get wrong. The calls should use the library's named constants, and behaviour should stay exactly as it is.

In EventTreeTable, the code builds an EventSelectionModel over the filtered list. It then calls setSelectionMode(103), and a comment notes that 103 means defensive multiple interval selection. Glazed Lists provides that mode as ListSelection.MULTIPLE_INTERVAL_SELECTION_DEFENSIVE, so I import ListSelection and pass the constant. I use the Glazed Lists constant, not a javax.swing.ListSelectionModel value, because the defensive mode is a Glazed Lists extension that Swing has no constant for. The value stays 103, so selection behaviour does not change. The comment can probably stay or be trimmed.

The same cleanup applies elsewhere. The other panels pass 0 for single selection, 20, 22 and 30 for scrollbar policies, 0 for the BoxLayout axis, and 17, 0 and 2 in GridBagConstraints. Each gets its Swing constant and the matching import. Because the values are identical, a test only needs to confirm that the tree table's selection model still reports mode 103 and still lets a user select several disjoint ranges.